On the forum introduction screen, tapping the logo, the join/quit button or the publish-topic button before the forum details have loaded crashes the app. This happens on slow networks or when the detail request fails. Taps made before the data exists should do nothing instead of crashing. Once the details arrive, the screen should behave as it does today: owners change the logo, non-members join, members confirm before quitting, and only members may publish.

The click handler in DiscForumIntroduceActivity reads from forumItem in several places. The logo case compares the stored USER_CODE against forumItem.getUserCode(). The join/quit case and the btn_publish case both check forumItem.getForumFlag() against "0". joinOrQuitForum() also reads getForumFlag() right after its network check. forumItem is probably filled in only after the forum detail request returns, so a logged-in user who taps early gets a NullPointerException in any of these spots.

I don't want to disable the buttons until loading finishes. That would mean tracking load state and changing views in the response path. A guard at each point of use is smaller and covers every caller. Inside the switch, the join/quit and publish cases break out early when forumItem is null, before any flag is read. In the logo case I fold the null check into the existing owner condition, so nothing happens and the popup stays hidden. joinOrQuitForum() also gets a guard of its own at the top. Other code, such as the confirm listener for quitting, may call it directly, and those calls should be covered too. Logged-out users still go through the login branch as before. The new checks in the switch sit only inside the logged-in paths.

A test should open the activity with forumItem still null, then tap the logo, join/quit and publish. It should confirm there is no crash, no popup, no toast and no network call. After the details load, all the existing behaviours should still work.